The frame editor tests cover opening a frame and placing a photo. They do not cover what happens after a photo is in place. Three behaviours users depend on have no test. First, tapping a filled window and choosing "Change photo" should replace the photo with the newly picked one. Second, pressing back after an edit should ask before leaving, and the dialog's save button should produce a saved image and open the share screen. Third, discarding should close the editor without saving or starting anything else. These paths can regress without anyone noticing, so they need coverage.

The existing tests already have the pieces I need. They start the local content server, open a frame through `openFrame(frameFile(temp))` and place a solid-colour photo with `placePhoto`. Nothing goes further than that. Replacing a photo, the back-press prompt, saving from that prompt and discarding are all untested. Those are the flows a user hits right after filling a frame, so a broken click handler or a changed dialog layout would ship without anyone seeing it.

For replacing a photo, I'll click `managerCollage.selectedImage`, idle, and check that `bottomTools.btnChangePhoto` is visible. Then I click it and take the next started-for-result intent, which should carry request code 101. I'll also drain the plain started-activity queue, because the picker launch probably shows up there as well and would otherwise leak into later assertions. Next I feed back an `ImageItem` list under the "ImagePickerImages" extra that points at a yellow photo file, then idle for 500 ms. To check the result I sample the centre pixel: high red and green with low blue means yellow, which proves the blue photo was actually replaced. Checking the pixel is better than checking some internal path field, because the pixel is what the user sees.

For back-press I call `onBackPressed` directly. I assert that a dialog is showing and that the activity is not finishing, since the whole point is that an edit is not lost silently. Clicking `R.id.btnsave` should dismiss the dialog. Saving probably runs in the background, so I'll use `ScreenFlow.nextStarted` with an 8000 ms ceiling and check two things: the started component is `PhotoShareActivity`, and `BUNDLE_KEY_PHOTO_SAVED_PATH` names a real file. The file check matters because an intent carrying a bogus path would otherwise pass.

For discard I click `R.id.btndiscard`, then assert `isFinishing`. After idling for 1000 ms I expect no further started activity, which confirms that no save or share was triggered behind the user's back. All three tests stand on their own with their own server and photos. They live in the same test class and need no changes to production code, assuming the resource ids and fields they touch are accessible from tests. That still needs a quick look.